View models requested from navigation destinations, such as MarketScreenModel and SignInViewModel, get their factory from an in-app helper rather than from Hilt's Compose integration. Screens should get their view models from the Hilt-aware factory for the entry they are scoped to, so injected dependencies are supplied as expected.

Right now each destination body asks ViewModelFactoryProvider.factoryFor for a factory, passing the owning back stack entry, the composer and a flags value. It then hands that factory, together with the entry's defaultViewModelCreationExtras, to ViewModelKt.viewModel. In one place the entry is the destination's own, with ownerFlags worked out from the incoming flags. In the other it is a resolved destinationBackStackEntry, so the model is held by that entry. I want the factory to come from Hilt's createHiltViewModelFactory, which takes the same three arguments. That lets me swap it in at each call site and leave the store owner, the creation extras and the flag arithmetic as they are.

Wrapping Hilt inside the existing helper would also work, but the other navigation files make the same switch and add the Hilt import directly. Calling Hilt at each site keeps them all consistent, and ViewModelFactoryProvider may then be unused, which still needs a look. A test should check that screens which resolve to the same parent entry still share a single view model instance, and that the Hilt-injected dependencies actually arrive.